After rearranging the devices in a room (long press a tile, choose move, then tap 完成移动), deleting a device goes wrong: other devices in the room can disappear along with the one chosen. Deleting after a move should remove only the selected device and leave the rest of the room, in its new order, intact.

When the move is finished, RoomFragment shows the parent of profiles_manager again and hands the adapter's list straight to roomBean.setDeviceControlList before saving the order with ZLWJDbUtil.changeOrderOfDeviceControl. From then on the room and the adapter share one list object. The delete path probably removes the device from the room's list and from the adapter's list, so with a shared list the second removal hits an already-shortened list and takes out a neighbouring device, or the position goes stale. I give roomBean its own copy, a new ArrayList of the adapter's list, so the two stay separate as they were before any move. I could instead change the delete code to remove from only one place, but that would depend on whether a move has happened. Copying at the moment the order is handed over keeps ownership simple, and the saved order is unchanged.

The existing rooms test should pin this down. I long-press 窗帘, choose move, and check that the profiles_manager parent is GONE while the tiles are in move mode. Then I tap 完成移动, long-press 电视 and delete it. 电视 must be gone while 客厅灯, 窗帘 and 添加设备 still show. For this I need a small longClick helper next to click that long-presses the tile's parent and settles.